Binary field reads are split across several helper classes. This file decodes packet headers through ByteReader, while other parts of the client use RequestManager or BinaryUtils for the same unsigned-short, int and byte reads. Packet parsing should go through one shared binary helper so that decoding behaves consistently and there is only one place to maintain it.

In GameSettings, the packet factory checks that the first byte is 42. It then reads the unsigned short at offset 1 and requires it to equal the array length, and reads the packet type as an unsigned short at offset 3. For type 32 it requires a zero unsigned short at offset 10 and switches on the int at offset 14. All of these reads except the first-byte check call ByteReader. Other classes do the same work through different helpers: ConfigRecord uses RequestManager.readShort and readInt, and TextResource uses ByteReader.readString. I am moving every caller onto BinaryUtils. Callers can then drop the duplicate helpers instead of keeping several readers that could drift apart.

The swap only works if BinaryUtils.readUnsignedShort and readInt read the same byte order and width that ByteReader does. Otherwise the length check and the type dispatch would quietly change. That needs a look before the old helper is retired. The same sweep touches SocketClient, ResponsePacket2 and TextResource. A test should feed a well-formed type-32 packet and a packet with a bad length, then assert the same result type and the same exception code 232 as today.